Several activities, the grid adapter and the Robolectric tests still wrap every findViewById lookup in an explicit cast to GridView, AdView, ImageView, TextView or ListView. These casts are redundant noise and trigger lint warnings. Drop them everywhere, with behaviour unchanged.

In this activity, gridview is fetched with a cast to GridView from R.id.gridView1_masha and then given a NearBy_Adapter. BannerAdmob casts the R.id.adView lookup to AdView before loading an AdRequest. findViewById is probably generic in the AppCompat/Android version the project builds against, since the other files compile without casts as well. If so, the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it leaves the runtime checks as they are: if the layout held a different view type, the implicit cast would still fail. That is why I reword the comment to say the id "must be" an AdView rather than that the cast "assumes" one.

The same cleanup goes into Menu_Activity, StreetView_Activity, NearBy_Adapter and the two tests. In Menu_Activity the ImageView casts exist only to call setOnClickListener, which any View has. So those calls work without a target type, and the ImageView import becomes unused and should go. No new tests are needed. The existing NearByPlacesTest and StreetViewTest still pin the adapter counts and click behaviour, and their own lookups lose the casts too.